When the backup policy's email restriction settings are compared, an event configured on only one side is reported wrongly. If the old policy has none, nothing is printed. If the new side lacks an event, it shows "null". Such events should appear as Disabled on the side that lacks them, so the change report is complete and readable.

In the email restrictions block, `oldValues` is built from `existingEmailsRestriction` and `newValues` from the new side, keyed by event. The response message is then built by iterating `oldValues.keySet()`. Events that exist only in `newValues` are never visited. When the existing map is null or empty, `oldValues` stays empty and the block prints nothing, as the current comment admits. An event present only on the old side looks up a missing key in `newValues`, so it probably renders as "null".

I could rewrite the print loop to walk the union of keys. That means touching its formatting and comparison. It is simpler to normalize the two maps just before the "response message" loop. Each key missing from one side gets "Disabled" via `putIfAbsent`, and the loop stays as it is. This matches the same fix going into OfficeBackupPolicyDiffFinder and SyncPolicyDiffFinder. When both maps are empty, there is still nothing to print. I will update the comment near the map declarations. Tests should cover a null existing map with new events, which should show "Disabled" => value. They should also cover an old-only event, which should show value => "Disabled" and never "null".